The word-list code has cryptic single-letter local names in WordEntry (an "l" locale, a "ch" entry in equals) and comments that talk about "g" and "k" values instead of groups and kinds. The companion list adapter has misspelled names too. This makes the comparison and equality logic hard to follow. I want clearer names and comments, with no change in behaviour.

In compareByName, the English locale is held in a variable called l. It is used three times: once for the collator and once for each lowercased word. The single letter is easy to misread as the digit 1. In equals, the cast object is called ch. The comments say "g values" and "k values" while the fields are group and kind. I will rename l to locale and ch to other, and reword those comments to name groups and kinds. The logic stays exactly as it is: the same field comparisons in the same order, and the early return for the reversed-word match still comes before the group, kind and level checks. That reversal rule, and how it fits with hashing, is a separate question that needs its own look. Folding it in here would hide a behaviour change inside a rename.

The same cleanup goes into the adapter. I will fix the childPosititon parameter spelling, rename infalInflater to inflater, and rename tTemp to totalSeconds. Each is a local or parameter name, so nothing that calls these methods has to change. No new test is needed. The existing tests for compareByName ordering and for equals should pass unchanged, which is the point. It is worth running them, plus a build, to confirm every reference was renamed consistently.